The message handlers that unpack channel arguments use meaningless local names like number and number2. Readers then have to work out which value is which before passing them to the API. Give each argument a name that says what it is, so mismatched arguments are easy to spot. Behaviour should stay the same.

AttachSettingsHandler casts the incoming object to an ArrayList. It reads two Numbers at indices 0 and 1 and throws a NullPointerException if either is null. It then calls attachSettings with their longValue results. The names number and number2 hide that the first is the web view id and the second is the settings id. That matters because swapping them would compile fine and fail quietly. I'm renaming them webViewId and settingsId. The null checks, their order, the exception messages, and the success and error map entries all stay as they are.

The same naming problem shows up elsewhere. SetWebChromeClientHandler calls its second argument version, although it is a chrome client id. The JavaScript-enabled handler, the cookie handler and WebChromeClientHost have the same issue, so I'm giving those clear names too. I'll wrap the long attachSettings call onto two lines for readability. No tests should change. The existing handler tests for argument order and null rejection should still pass unchanged.